The video preview fragment's subscriptions are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment lives on, stale observers can keep touching a dead binding or pile up. They should end with the view.

In VideoPreviewFragment, two subscriptions are set up against the fragment itself. The first is the AutoDispose scope on speakQueueVM.observableOfActiveUsers, built with AndroidLifecycleScopeProvider.from(this, ON_DESTROY). The second is the shouldAttachVideo LiveData observe(this, ...). Both callbacks touch view state. The Rx one calls startLocalPreView, and the LiveData one sets binding.cameraView visibility. A fragment can outlive its view, for example on the back stack. In that case these subscriptions stay alive after the view is gone. Each new view creation would add another observer, and a callback could reach a stale binding.

The fix is to bind both to viewLifecycleOwner. Both then dispose or detach when the view's lifecycle hits ON_DESTROY, and a fresh pair is made with the next view. This probably assumes the code runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. I should check which callback this sits in. A test should recreate the view (detach and reattach) and check that shouldAttachVideo changes run the visibility callback only once per change, without error.